ExpandableCardContent's bottom-sheet modifier chain depends on a call that pads the sheet's content by its window insets, and that call does not exist yet. The sheet content should be padded by the full insets the content lambda supplies, as material3 bottom sheets do.

In ExpandableCardContent, the sheet modifier is built by fillMaxWidth, then FlowBuilders.weighted applied to the WindowInsets returned by content.invoke, then ColorFactory.scaled with a FloatScaleAction, then ModifierUtils.withSource with the sheet state. FlowBuilders currently has withInsets, which takes an ItemHandler and an InsetsSides and pads by sides.insets. That does not fit here: the receiver is a plain androidx Modifier, and the insets arrive as a ready-made WindowInsets. So I am adding a weighted overload that takes a Modifier and a WindowInsets and returns ModifierRef.of(WindowInsetsPaddingKt.windowInsetsPadding(modifier, insets)).

I pass the insets through whole, with no side filtering, because the sheet wants every side its content reports. The name weighted does not describe padding, but the call site already uses it, and its doc comment says what it does. The sibling helpers, scaled and withSource, are arriving in the same change. A test should check that weighted matches windowInsetsPadding with the same insets.